The stand-up record screen reads the PushToActivityId extra through the PushPage push-target type, and that type is being replaced. The screen should look the id up in the replacement enum instead. It should still reopen the main screen on the Me page only when the id names this screen, and an unknown or missing id should simply do nothing.

Right now openMeIfRequested reads the int extra "PushToActivityId" with a default of 0. It boxes the value with Integer.valueOf before calling PushPage.valueOf. It then compares the result to PushPage.UserStandUpActivity. Only on a match does it start MainAppActivity with isOpenMe set and FLAG_ACTIVITY_CLEAR_TOP. The push-target type is moving to PushTarget, whose valueOf takes a plain int and returns None when no code matches. So I swap the import, switch the lookup and comparison to PushTarget, drop the boxing, and update the Javadoc to name the new constant.

The edge cases are a missing extra and an unknown code. With PushTarget, a missing extra gives code 0, which maps to None, and any unknown code also falls back to None. Neither equals UserStandUpActivity, so nothing opens. UserStandUpActivity carries code 2 in the new enum. Any sender that still uses the old PushPage numbering needs checking. A test should show that code 2 opens the Me page and that 0, a missing extra, and an unknown value do not.